The coffee procedure is hard to read because every effect duration and amplifier is wrapped in a redundant cast to int, even though the values are already integer literals. The damage loop's bound is also needlessly parenthesised and cast, and the damage amount is cast to float. I want these literals cleaned up so the procedure reads plainly. The random outcomes, effects, durations, amplifiers, loop count and damage amount must behave exactly as they do today.

The procedure reads the entity from the dependencies map and rolls Math.ceil(Math.random() * 100) against 95. On the first branch it applies three effects with duration 240 and amplifier 1. Otherwise a second roll above 95 runs a 40-iteration loop that resets field_70172_ad to 0 and calls func_70097_a with DamageSource.field_76370_b and 5. Failing that, a roll of Math.ceil(Math.random() * 10) above 5 applies three other effects at duration 120, amplifier 1. Every duration, amplifier, loop bound and damage literal is written with a cast such as (int) 240 or (float) (5). These casts add noise and nothing else, since the literals already have the target type or widen to it.

My plan is to drop the casts and leave the literals bare. The EffectInstance constructor probably takes int duration and amplifier, so 240, 120 and 1 fit directly. The loop bound 40 compares against an int index. The damage call passes 5 where a float is probably expected, and int widens to float implicitly with the same value, so I don't need to write 5f. The overload should be checked to be sure no int variant of func_70097_a exists that could be picked instead. That is unlikely, but it is the one spot where removing a cast could change which method is called. I will leave the random checks, the repeated instanceof guards and the effect choices untouched so that behaviour stays identical.

Nothing else in the file needs to change. Compiling is the main check. A test, if one exists, would fix the three outcomes: effects with duration 240 or 120 at amplifier 1, and exactly 40 damage calls of 5.0 each.